The XML helper class has leftover code that no longer reads well. A node list fetched for any tag is still called pelis, as if it only held films. The text-value helper also carries a redundant cast to Node. Tidy both without changing behaviour, so future maintainers aren't misled.

The element lookup parses the document, normalizes it, and fetches every node matching the requested tag name into a NodeList named pelis. It returns the first item if it is an element node. The method is generic, so the film-specific name is a leftover that misleads readers about what the list holds. I'll rename it to something neutral like nodos; every use is local to that block, so nothing outside needs to follow. The value helper casts lista.item(0) to Node. NodeList.item already returns Node, so the cast is noise and can go.

Neither edit changes control flow. A missing tag still throws inside the try and ends up returning "". An empty element probably does the same, since item(0) would be null. The nearby cleanups elsewhere are the same kind of renaming and inlining. There is nothing new to test beyond confirming that existing lookups return identical results.